The user-centre view posts an avatar loader named UserAvatarLoader2. That name sits next to UserAvatarLoader and says nothing about how the two differ. The loader should get a name that describes what it does, so readers can tell which one to use without opening both.

The user-centre view sets its header, posts a loader to the activity handler, and then refreshes. That loader is UserAvatarLoader2, a Runnable that holds the WeShopUserInfoView. Its doc comment says it loads the user's avatar as a 70dp square and touches views, so it must run on the UI thread. The "2" suffix is the whole problem: it suggests a revision of UserAvatarLoader rather than a loader with its own purpose. This view imports both, so the ambiguity shows up right here.

I'm renaming the class and its constructor to LoginUserAvatarLoader and updating the import and the handler.post call in this view. The body, the 70dp sizing and the UI-thread posting stay the same. UserAvatarLoader keeps its name. I could have merged the two loaders instead, but that would change behaviour, so the rename is enough for now. Other references to the old name probably exist elsewhere and need a search. No new test is needed beyond compiling and checking that the avatar still appears when the view opens.